The book filter dialog does not show categories that arrive after it has first been shown. Calling setParents with a new list only changes the dialog's own field, so the category list stays stale or empty. A later list should appear straight away.

The adapter behind the parent categories is built in onCreate from whatever list the dialog holds at that moment. When setParents later gets a different list object, it only reassigns the dialog's parents field and calls notifyDataSetChanged on parent_adapter. The adapter still points at the old list, so the refresh redraws old data. If the categories are fetched asynchronously and come back after the dialog was shown, they never appear. Before onCreate, parent_adapter is null, so assigning the field is enough and that path stays as it is.

I could clear the adapter's current list and copy the new items into it. That would alias or mutate whatever list was passed first, which might be null or unmodifiable. Instead I hand the new list to the adapter through setNewData, which probably replaces its data and refreshes. I also update the constructor comment. I still need to check how setNewData treats a null list. A test should show the dialog with an empty list, call setParents with a fresh one, and check the adapter shows the new items. It should also check that a second call replaces the first.